Tests that extend the shared JobTest base leave queued main-looper work behind, for example ButterKnife's pending runnable that re-enables clicks. This happens most when a test fails partway. That leftover work can leak into later tests or leave the environment in a half-finished state. Each test should end with its queued work drained, whether it passed or failed.

JobTest's setup grabs the Robolectric application, starts a LawServer and points the app at it, but nothing runs after a test. Anything a test posts to the main looper and never gets to idle stays queued. ButterKnife's debounced click listener is one example: it disables clicks and posts a runnable to re-enable them. If the test throws before it idles, that runnable is still pending. I want a JUnit @After hook in the base class that calls the existing idle() helper. JUnit runs @After even when the test fails, so the drain always happens and no subclass has to remember it. Doing it once in the base is better than sprinkling idle() at the end of every test.

A related flake is in QaOnlineTest.choose. It clicks the opener once and then waits for the option text. If the server's types haven't arrived yet, the picker opens empty and stays empty. I'll retry the click inside waitFor until findText locates the option. A test should confirm that picking an option works even when the types load late.